The film-strip border effect writes its colours as raw ARGB hex literals: opaque white for the paint that clears the strip areas and opaque black for the film bars. Readers have to decode the hex to know which colour is meant. The same habit shows up elsewhere in the codebase, such as the white used for the floating action bar icon. The wanted outcome is for these spots to say "white" and "black" by name while drawing exactly the same pixels as today. This keeps colour use readable and consistent across the project.

In the film-strip filter, both the horizontal and the vertical border paths use the same steps. Each creates a clear paint with a CLEAR xfermode and colours it 0xffffffff. It then clears the two strip regions along the edges, sized by stripWidthI times bitmapScale. Next it creates a fill paint coloured 0xff000000 and draws the two bars with drawHorizontalBar or drawVerticalBar. Nothing is broken. The issue is readability, because four literals across two methods hold the intent only in hex.

I'll import com.brilaro.wdg.Color and use Color.WHITE and Color.BLACK in those four setColor calls. The filter already works through the project's own abstractions (IPaint, ICanvas, IXfermode), so that Color class is the one to use. Pulling in the Android colour class would bind the effect to a platform the interfaces seem meant to hide. A local constant inside FilmStrip would fix only this file, while the aim is consistency across the project. Before changing anything I still need to confirm that com.brilaro.wdg.Color defines WHITE and BLACK as ints equal to 0xffffffff and 0xff000000, so that setColor gets identical values. If they are some other type, or a different value such as a non-opaque alpha, the output would change and this would stop being a pure refactor.

One subtle point: under CLEAR mode the paint colour probably has no effect on the result, so the white there is mostly nominal. I'll keep it white anyway to preserve behaviour exactly rather than drop the call. Nothing else in these methods needs to change, and the geometry and destroy calls stay as they are. For testing, I'd want a check that running the filter on a fixed bitmap, in both orientations, gives pixel-identical output before and after the edit. I'd also want a small assertion that Color.WHITE and Color.BLACK equal the old literals.